The preview of the verse member invite dialog no longer matches the dialog's parameter list. It passes arguments under names the dialog does not accept, so the preview probably fails to compile. The preview should build and render the dialog again with its current parameters.

The preview in ComposableSingletons builds VerseMemberInviteInputDialog with inputString, onInputStringChange, onConfirmButtonClick, dialogTitle, inputHint, onCancelButtonClick and onRoleSelected. The dialog's signature has most likely been renamed to innerUserInputString, onValueChanged, onKeyboardInputDoneClicked, title, hint, onCancelClicked and onConfirmClicked. Since no other code file changes alongside this one, the preview is the stale side. So I rename the named arguments here and keep the same state wiring: the text state still flows in and out, and onDismissRequest still clears showDialog.

There is one mapping to pay attention to. The old onConfirmButtonClick received the text and assigned it, so I carry that lambda over to onKeyboardInputDoneClicked. I give onConfirmClicked an empty body, as onRoleSelected had, and onCancelClicked keeps its empty body. I still need to confirm that onKeyboardInputDoneClicked really passes a String and that onConfirmClicked takes no meaningful payload. There is no real test for a preview beyond checking that it compiles and renders.